Several activities hold small readability warts. Some locals are assigned once and used only on the next line, like the push type code in `handleIntent`, the location-permission notice text, the device UUID at login, the status-bar flag and the `Resources` handle. There is also a redundant pair of parentheses around a view reference. The wanted outcome is the same behavior with tidier code and no needless temporaries or unused imports.

In `MainTabActivity`, `handleIntent` reads the "type" extra into an int and passes it straight to `PushType.fromCode`. The permission result handler builds a notice string only to hand it to the `MessageDialog` constructor. The layout runnable wraps `backgroundView` in parentheses for no reason. None of these temporaries is reused, so each can be inlined into its single use without changing the order of evaluation or the values. The intent extra still falls back to -1, and the dialog is still created only when `mLocationPermissionDialog` is null. I am keeping the `assert backgroundView != null` as it is. This is a cleanup, so I am not changing behavior here.

The same pattern shows up elsewhere. In `LoginActivity` the device UUID is fetched just to be passed to `CatsEyeControl`. In `OpenSourceLicenseActivity` the `uiOptions` int and the `Resources` local are single-use. Once the latter is inlined into `getResources().openRawResource`, the `android.content.res.Resources` import becomes unused and should go. There is no real logic to test. The point to check is that the code still builds and that push-intent routing, the permission dialog and the license text load work as before.